Resetting the add-property-note form leaves the photos behind. The previews are cleared, but the property photo paths and the agent and staff name-card paths stay. The add controls also do not return to how a fresh form shows them. Reset should drop the photos along with their previews and bring back the add controls, so the old photos are not carried into the next note.

Right now resetForm clears selections and the visible fields and nulls propertyBitmap, agentBitmap and staffBitmap. Its own doc comment says that propertyPhotoPaths, agentPhotoPath and staffPhotoPath are left as they were, so a reset form still holds the old photo paths. I want reset to clear propertyPhotoPaths and set the agent and staff paths to empty strings. Then I update the doc comment so it says photos are cleared. The lookup lists and the values on mortgageRecordObject stay untouched.

Clearing the data is only half the job, because the layouts need to look like a fresh screen. propertyImgLayout, agentImgLayout and staffImgLayout become visible. addImageButton, the two close buttons and agentNameCardImage and staffNameCardImage are hidden. I should check that this matches what the screen sets up on first load. I should also check whether any property photo views added under LayoutAddView are removed elsewhere in the reset. A test should take a camera photo and a gallery name card, reset the form, and check that no photos remain and the add layouts are visible again.